When a row is deleted from a UITable, per-row editability does not move with the rows that shift up. A locked row below the deleted one ends up with its lock on the wrong row, and a row at another position gets locked instead. After a delete, each remaining row should keep its own editable state at its new index.

Only a test file changes, so the behaviour I'm pinning down lives in UITable.delLine and in BillModel's per-row editability that setRowEditable sets. The probable cause is that row editability is stored by absolute row index. When delLine removes row 0, the data shifts up but the editability entry stays at index 2. I still need to check how BillModel stores this before assuming more. This change is just the regression test, so I won't touch production code here.

The test builds a model with a text column and a numeric column, adds three lines, and marks row 2 as not editable. Then it deletes row 0. The former row 2 is now row 1, so isCellEditable(1, 2) must be false. Row 0, formerly row 1, must be editable. Checking both directions catches two failures: the lock staying at the old index, and the lock being dropped entirely. I'll add the assertFalse import for this.